The subtitle feature in the video player no longer fits the player framework around it. The framework's callback interface, screen-size helper, player-controller listener and progress methods, and feature lookup have all been renamed or reworked. The subtitle text-range type also now lives with the subtitle code instead of in the lesson module. SubtitleFeature still refers to the old names and still reaches into the lesson module, so it falls out of step with the rest of the player. It should build against the current framework with no lesson-module dependency, and subtitles should show, update and lay out exactly as they do now.

Today SubtitleFeature implements FeatureCallback. In updateLayout it takes the larger and smaller screen sides from AppHelper and uses the half-screen display mode to choose the subtitle width. At setup it registers a SubtitlePlayerListener on the player controller with addListener, and it pushes progress into subtitleView through addProgressListener(200). It finds the display-mode source with featuresManager.getFeature<VideoControlView>(FeatureKey). It also imports Range from the lesson module's data package to mark italic stretches of a line.

The trouble is that the surrounding player code has moved on. Other features such as MirrorProjectionFeature now look features up with findFeature<T>(key) and ControlFeatureKey.DEFAULT. The TV projection feature uses findFeature with ControlFeatureKey and NetDiagnoFeatureKey. SubtitlePlayerListener is now a CommonOnVideoListener that, on the first rendered frame, pushes the current position into subtitleView. That is the contract a video listener on the controller expects. Range is now declared in com.zebra.video.player.features.subtitle, the same package as SubtitleFeature, so the lesson import becomes both unneeded and an unwanted dependency from player code on a lesson module.

The fix is a straight alignment rather than a redesign. The feature will implement StatefulCallback, read screen sides through ScreenMetrics with the same "subtitleFeature" tag, and register its listener with setVideoListener. It will take progress through addProgressCallback with the same 200 interval, and look up the control view with findFeature<VideoControlView>(ControlFeatureKey.DEFAULT), which matches how MirrorProjectionFeature does it now. Range then resolves from its own package with no import. I could add a thin adapter that keeps the old names working, but the neighbouring features have already switched. A shim would leave two vocabularies in the player, so I'd rather follow them.

A few things need care. The lookup can still return null, and updateLayout already falls back to DisplayMode.DEFAULT through ?. and ?:, so a missing control view keeps the full-width path. The ordering comment in setup still holds: videoDelegate and subtitleView have to be assigned before updateLayout runs, because it reads both. "Set" in setVideoListener may mean the controller keeps only one video listener. If so, another feature registering one could replace the subtitle listener and lose the first-frame sync, and I need to check how the controller implements it. I also need to confirm that StatefulCallback asks for nothing the old callback did not, and that every other user of the lesson Range has moved too.

A test should pin the behaviour rather than the names. When the first frame renders, subtitleView should get the controller's current position. Progress callbacks should keep driving updateProgress. Without a control feature, the layout should use the default width. In half-screen mode, the narrower width should still come from the larger screen side.